ContentState's constructor null checks and its equals method call an Intrinsics class under a bare `lang` package. The rest of the code uses the Kotlin runtime's Intrinsics in `kotlin.jvm.internal`. ContentState should use that same helper so the file compiles and links against the real runtime. Its behaviour should not change.

ContentState's constructor calls `lang.Intrinsics.checkNotNullParameter` on `files` and `recentFiles`. Its `equals` compares `uri`, `files` and `recentFiles` with `lang.Intrinsics.areEqual`. That package prefix does not match the Kotlin runtime, which provides these helpers as `kotlin.jvm.internal.Intrinsics`. So the references probably fail to resolve. Sibling states like EmptyState are being moved to the same fully qualified class. LicensesViewModel and the UI classes are also moving off placeholder packages onto the real `kotlin.*` ones.

I'll keep the fully qualified name inline rather than add an import. That matches how the neighbouring files write it and keeps this a pure rename. The semantics stay identical. `files` and `recentFiles` are still rejected when null, with the same parameter names in the message. `uri` is still not checked, so a null uri stays allowed, and `areEqual` handles nulls. A test should pin two things. Null `files` or `recentFiles` must throw. Equal field values must give `equals` true, and any differing field, including a null versus non-null uri, must give false. Other `lang.*` references in the project still need a look.